The global deep link dispatcher activity is hard to read and maintain. It launches its startup coroutine through a helper with an unclear one-letter name, registers the login result through an awkward free-function form, and builds its dependency component through a generated-class entry point. I want these rewritten as plain, conventional calls with the same behaviour, so the startup flow and login handling can be read and changed safely.

Right now the activity gets its component from `managedComponent`, using `DaggerDeepLinkComponent.builder()` with the container and the activity, and types it as `DeepLinkComponent`. In `onCreate` it sets `globalDeepLinkIntegration.listener = this`, then starts a coroutine through `lifecycleScope.b`. I can't tell what `b` means from its name. That coroutine waits on `dorreRio.observeBoolean().first { it }` and then calls `processLaunchIntent()`. The login launcher comes from `registerResult(LoginDestination(), this)`. On `RESULT_OK` it calls `showProgress()`, and on any other result it takes the other branch. The names are the problem here, not what the code does. `b` says nothing about when the block runs, and the free-function registration hides which destination owns the result.

I'll replace `b` with `launchWhenCreated`. That states that the wait-then-process block runs once the activity is at least created. I'll write the registration as an extension call on `LoginDestination()`. The component will be built from `DeepLinkComponent.builder()` and typed as the deep link component interface that exposes the injection this activity needs. I still need to confirm that this builder and extension exist elsewhere and keep the same setters. The listener must still be set before the coroutine starts, so completion callbacks reach this activity. A test should check three things. `processLaunchIntent` must not run until the flag emits true. A `RESULT_OK` login result must trigger `showProgress`. A non-OK result must take the other branch. I'm also tidying the SEO-name validation helpers in the same way, so those rules can be read directly.